The factory lambdas import `Scope` and `ParametersHolder` from assorted short packages such as `parameters`, `scope`, `i20` and `l20`. These are not the Koin types the DI container actually passes in. The factories should use Koin's real scope and parameter types so the module compiles and resolves correctly.

This factory is a Function2 lambda. Its invoke casts the first argument to Scope and the second to ParametersHolder, runs null checks on both with the names "$this$viewStateReducer" and "it", and returns a new FaqStateMapper. The imports point at `parameters.ParametersHolder` and `scope.Scope`. Across the sibling factories the same two types come from several different packages (`scopes`, `i20`, `l20`, `app.di.parameter`, `app.di.scope`). That points to one Koin API spread under inconsistent names, not real separate classes. Koin passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so I'm pointing the imports there and changing the cast to DefinitionParameters.

I'm keeping the local variable name `parametersHolder` so nothing else in the body changes. The behaviour stays the same: the checks run and a fresh mapper comes back each call. Every sibling factory needs the same swap, and I still need to check the rest of the project for leftover references to the old packages. A test should register this factory in a Koin module, resolve it with empty parameters, and confirm that a FaqStateMapper comes back without a ClassCastException.